The shared base class for our Robolectric app tests gives no help with the screens behind the family-member jobs: adding a member, editing one, and the member list with its default, delete and pay actions. Tests for these flows need to find a list row by the text it shows, spin and confirm the options wheel dialog, pull a list the way a finger does, and check what the fake server has stored. Without shared helpers, every new test class would copy the same view-walking and touch code. The base should provide these so the member tests stay short and read like the user's steps.

AppTest already gives subclasses a sign-in, a waitFor loop, text lookup and a look at the fake server's db. It has nothing for locating a view by some property rather than by id. The new member tests (AddChildTest, EditChildTest, ChildInfoTest) have to do that. List rows come from a RecyclerView adapter, so their ids repeat. The option picker is a dialog whose NumberPicker and OK button have no ids of ours. Both live in the decor view of the activity's window, so I start the search there rather than from the content view.

The core is a depth-first walk that skips any view that is not VISIBLE and returns the first view that passes a predicate. Pruning hidden subtrees matters: a recycled row left gone, or a dialog already dismissed, must not match. On top of the walk I put three small helpers. findRow finds a child of a RecyclerView that contains a TextView whose text equals the given string. pickOption waits for a NumberPicker to appear, sets the first one's value, then clicks the button whose text matches android.R.string.ok, so it doesn't depend on how the dialog is built. record scans one of the server db arrays for the object whose field, read as a string, equals the value. It returns null rather than throwing, so a test can also assert that a record is absent.

For pull-to-refresh or load-more, calling a listener directly would skip the real gesture code. So drag sends a DOWN, ten MOVE steps and an UP from the view's middle, spread over about 110 ms of event time. A negative dy pulls up. I use java.util.function.Predicate and fully qualified names so the file's imports stay as they are. Predicate needs a test runtime at API 24 or higher, which I still need to check.

There are some weak spots. pickOption clicks OK without a null check, so a missing button fails with an NPE rather than a clear message. record calls getAsString on the field without a null check, so a record that lacks the field throws. The member tests then pin down the behaviour: the row text after an edit, the stored nursingType and relation codes, and the toast order when saving.